Tapping a car's row in the My Cars list opens the rating-result screen, but nothing confirms that the screen is told which car was tapped. The test only checks which activity starts. A wrong or missing car would show the user someone else's rating, or none at all. The screen should always receive the tapped car.

In ListWidgetsTest, the test waits for two rows and takes the parent views of the first two front items. It taps the second row and reads the next started intent, but it only asserts that the component is RateResultActivity. Whatever the row puts into the intent goes unchecked, so a mistake in the extra's key, type or id would still pass. I want the test to prove that the car the user tapped is the one the screen gets.

I take the expected car from the list itself with list.getItemAtPosition(2), cast to MyCars. I use the list and not a fixture index because the list's positions probably count a header ahead of the data rows. That is why the second visible row sits at position 2 and not 1, and this offset is the part I most need to get right. I read the car before any tap, so later swipe handling can't change what I compare against. Then I pull the serializable extra under Constants.typeCar, cast it to RateResult, and assert that its id equals car.aid. This fixes the key, the bean type and the id mapping all at once.